The data-binding classes refer to their live-data fields through an unclear type named i0_2 instead of the lifecycle library's MutableLiveData. Readers cannot easily tell what these fields are or how they behave. The bindings should use the real, recognisable type so the code is readable and matches the library.

ListWidgetBinding currently imports androidx.lifecycle.i0_2. In onFieldChange, field id 0 is cast to that type and passed to onChangeFullListModelListData. That handler does nothing unless the inner fieldId is 0. The name i0_2 tells a reader nothing. Several sibling bindings use the same pattern, among them CardItemBinding, LoginBinding2, UpdateCompleteBinding and MiviTorBinding, so the fix has to be applied consistently across them rather than here alone. I am swapping the import and the cast/parameter types for MutableLiveData and leaving the dispatch and dirty-flag logic untouched. I am not switching to the looser LiveData, since these fields are probably mutable in the view models.

The f0_2 import stays as it is. That type appears in other casts too, for example the completion-list handler in UpdateCompleteBinding, and it needs its own look later. I still need to confirm that every producer of these observed fields really is a MutableLiveData. Otherwise the cast throws at runtime. A test should observe the list data and check that an update with field id 0 marks the binding dirty, while other ids return false.